The data-binding classes that observe an isLoading LiveData cast the observed object to, and declare their handlers with, an unclear type, `androidx.lifecycle.f0_2`. The observed value is a LiveData. Loading-state change handling should accept it as LiveData so these bindings match what they observe and stay consistent.

In this binding, `onFieldChange` dispatches on `localFieldId`: slot 0 is isLoading and slot 1 is isEmpty. Slot 1 already casts to `LiveData` and passes it to `onChangeModelIsEmpty`. Slot 0 casts to `androidx.lifecycle.f0_2` and passes it to `onChangeModelIsLoading`, whose parameter has that same type. The name is unclear, and it does not match the LiveData this slot observes. The handler only checks `fieldId == 0`, sets bit `0x1L` in `dirtyFlags` and ignores the parameter's members. So I only need to change the cast and the parameter type to `androidx.lifecycle.LiveData`. The dirty-flag logic stays as it is.

The same pattern appears in many sibling bindings, for example `DebitRevocationBinding`, `ConfirmAccountBinding` and `TelvaTiaBinding`. Their casts and handler signatures need the same edit so that nothing still references `f0_2`, and I should search the project for other uses. A test should register a LiveData in slot 0 and check two cases: a `fieldId` of 0 marks the binding dirty and returns true, and other field ids return false.